The XML type adapters for the loan network models import `TikXmlConfig` under the alias `TikXml`. Every `fromXml` and `toXml` signature then names a type that does not exist under that name. Readers may take it for a different class, and the adapters read inconsistently with the rest of the code. The adapters should refer to the configuration type by its real name everywhere they take it. Parsing and writing behaviour must stay exactly as it is.

Right now each adapter, including `RcsPostScheduleResponseWrapper$$TypeAdapter`, imports `com.tickaroo.tikxml.TikXmlConfig as TikXml`. It then declares the child element binder's `fromXml`, the top-level `fromXml` and `toXml` with a `tikXml: TikXml` parameter. The alias is the only place the real type is named. Anyone reading a signature sees `TikXml` and probably assumes the library's main entry class rather than the config object. That is misleading, and it could clash if that class is ever imported into the same file. Renaming the alias to something clearer would still hide the real type, so I'd rather drop the alias and write `TikXmlConfig` directly.

Because the alias and the real name denote the same type, the overrides still match `TypeAdapter` and `ChildElementBinder`. The lowercase `tikXml` parameter name and every call made on it stay untouched, so behaviour does not change. The same aliased import appears across the sibling adapters: the schedule envelope, body and data adapters, and the restructure-details wrapper and envelope adapters. Further files probably carry it too, so I'll search the package for the alias to catch every one. Missing a file would leave it inconsistent. It still compiles, since aliases are per file. For testing, a successful compile confirms the overrides still line up. A round-trip test then pins down that nothing changed in behaviour: parse an `S:Envelope` response down through `S:Body`, the `ns0:RCS_PostScheduleResponse` wrapper and `return` into the data, and write it back out.